When the element list fails to load as the config page opens, saving the page wipes the device's saved element choice and its warning rows. The selector is empty and the rows' element names can't be mapped back to keys. Later taps cause problems too. Opening the selector after a successful retry does not show the saved choices. Tapping a warning row's element field opens the whole selector instead of that row's element list. A failed load should never destroy saved settings, and a later successful load should behave as if it had worked the first time.

Right now, when the page saves, `baseConfig.eleList` comes from `selector.getCheckedOpts()`. `eleswarn` is built from `warnAdapter.items`, where each row's display name is looked up in `viewModel.elements` to get its key. If `loadElements` failed on open, `viewModel.elements` is empty. `restoreElements` returns early, so nothing is checked and every lookup gives a null key. Saving then overwrites good data. So when `elements` is empty and there is a saved `config`, I parse it with `readParam` and keep its `eleList` and `eleswarn` as they are. I don't rebuild them from UI state that was never filled. When elements did load, the current path stays. The angle config doesn't depend on elements, so it still comes from `angleAdapter`.

The second part is the retry. `selectEvent` currently only calls `showSelector`. After a late load, the saved choices and named warning rows are never applied. I'll call `restoreElements` before `showSelector` there. `restoreElements` already bails out on an empty list, so a second failure is harmless. Whether it resets warning rows the user touched in the meantime still needs a look.

`onElementClick` reuses `viewModel.selectEvent`, so a tap on a row's element field opens the full selector. I'll give that call its own `MutableLiveData<Result>`, observed by the activity. On a result it restores elements and, if any loaded, shows the popup for that row with `warnAdapter.setKeyAt(it, i)`. Using a separate event avoids adding a flag to tell the two callers apart.

A test should cover three cases with element loading failing on open:
- Saving keeps the stored `eleList` and `eleswarn` unchanged.
- A successful selector retry shows the saved checks.
- A successful retry from a row tap opens that row's popup, not the selector.